The reject action's button content in AssignDirectRejectAction needs to follow how TripRejectionRow is now meant to be called. It should keep showing the loading state, content colour, confirm message and confirm-mode behaviour, where the close icon is hidden, so the button keeps working.

Today the button's content slot calls TripRejectionRow with named arguments. Those arguments are isSubmitting, which is waitingForGps or submitting, then the Color contentColor, then confirmMessage and confirmMode. A related surface call site is moving in the same direction. AssignSourceImageContent now takes its colour as a Long and is invoked explicitly with currentComposer and 0. So TripRejectionRow probably now takes positional parameters, with the colour as contentColor.value.toLong(), and returns something I invoke myself. That return value apparently needs a receiver scope, which is why I wrap the call in a Box and pass the Box scope as this along with currentComposer and 0. This form of call is unusual, and why the row needs it is unclear; I still need to check the row's actual signature before relying on it.

I keep the argument order exactly: submitting state, colour, message, confirm mode. I also add a short comment noting that the row hides its close icon in confirm mode. A test should check several things. The row should show loading while waiting for GPS or submitting. The content colour should survive the conversion to Long. The close icon should be absent when confirmMode is true.